The test where a buyer swipes to a paid live with a preview and watches it in full does not start the live the way a lecturer would. It writes the activity's and the live video's status straight into the server store, so it never checks that a live started on the older live screen's camera reaches viewers (issue 72). The test should start the live through the lecturer's real flow and confirm that the viewer's room player gets the course's live stream. The swipe helper should also snap pages reliably no matter which test ran before it.

Today `aBuyerSwipesToAPaidLiveInFull` prepares its scene by editing the store directly. It puts `status` 1 on activity 505 and `status` 0 on live video 7505, then logs in as 小张, opens the live card, swipes, and checks two things: no preview countdown appears, and nothing happens after the preview would have ended. That proves the full-access path on the viewer's side. It says nothing about how the live got started. Issue 72 is about a live started on the older live screen's camera, and this test cannot catch that case because the server state is faked.

So I want the lecturer to actually start 505. First I set the `android_applive_new` switch to "0" so the older screen is used. Then I grant camera and mic, log in as 王老师 through `teachFromMain`, and tap `ll_start`. On the next `RecordActivityV2` I tap `tv_record_start_prepare`, and I let time pass after each tap. I keep the seed's sign-up for 小张 and drop the manual status writes, since the start flow should now set that state itself. The helpers for this probably already live in `LiveTestBase`, but I still need to check that `row`, `grantCameraAndMic` and `teachFromMain` exist with these signatures.

The assertion that pins issue 72 goes after the swipe. The viewer's room player must have been handed the stream for 7505, which is `server.url()` followed by `/media/live/7505.flv`. The player keeps that address in a private field, `mNoTxStreamUrl`, on the object returned by `TxMediaPlayerImp.getInstance().getTxMediaPlayer(null)`, so I read it with Robolectric's `ReflectionHelpers`. Reflection is brittle, but it checks exactly what the issue is about, and the screen shows no other sign of which stream was loaded. I need to confirm that passing null to `getTxMediaPlayer` returns the existing instance rather than making a new one. The checks that follow, no countdown and nothing after 180 seconds, stay the same.

There is one edge case in the swipe helper. Android keeps its animation clock per thread, and Robolectric runs every test on the same main thread. If an earlier test left that clock at a later time than this test's `SystemClock.uptimeMillis()`, the RecyclerView's snap animation can seem not to advance, and the page never settles. Calling `AnimationUtils.currentAnimationTimeMillis()` before building the touch events makes the clock follow the current test's time. Faking the motion times from a larger base would also work, but it is harder to reason about than resetting the clock. I will put a comment there, because the call looks like it does nothing.

The change needs new imports for `TxMediaPlayerImp`, `RecordActivityV2` and `ReflectionHelpers`, and the Javadoc should mention that the live is started on the older screen. No production code changes here. If the assertion fails, the fix belongs in the app, not in the test.

In the end the test should pin down three things. A live started on the older camera screen appears for a buyer as a full live. The room player gets exactly the course's `.flv` stream URL. No preview countdown or preview end shows. The swipe should also behave the same whatever order the tests run in.